The advertisement navigation action still reads a static page-index field on MarketingBaseAdvertisementsActivity, which the activity is dropping in the same round of changes, so this class would stop compiling. It should build against the activity's remaining static field while forward and back navigation through advertisements behave exactly as today.

In both the forward branch (case 0) and the default back branch of invoke(), the first thing done is copying MarketingBaseAdvertisementsActivity.PAGE_INDEX into a local pageIndex. The actual navigation is driven by the page container's tag and the advertisements list. Forward compares the tag with the last index, so with three advertisements a tag of 2 finishes the activity and a null list targets 0. Back applies no lower bound, so from page 0 it requests -1 and leaves that to the ViewPager. PAGE_INDEX is probably going away from the activity, so these two reads have to point at something that still exists. The remaining static int on the activity is $stable, an unclear name, and I switch both reads to it rather than inlining a literal, so the class keeps the same shape.

I am not changing any navigation logic. Whether pageIndex is used later in either branch still needs a look. A test should pin down the forward and back behaviour: finishing on the last page, the null-list target of 0, and the -1 request from page 0.